On first launch after the user agrees to the privacy policy, the splash asks for the device and storage permissions but carries on with its start-up while the dialog is still open. When the answer comes back, the start-up runs a second time. The splash should wait for the permission answer, whether granted or denied, and then start up exactly once.

Right now `LaunchHelper.run()` returns nothing. `startInitFlow` calls it and goes straight on to `initManagers()`, so the managers come up behind the permission dialog. The splash's `onRequestPermissionsResult` then runs the start-up again, as the class comment says. The helper is the only place that knows whether it actually fired `requestPermissions`, so I'll have it report that. It returns true only on the path where it requests. It returns false for the early exits (below API 23, no agreement id, `APP_READ_ONLY`, already asked) and when every permission is already granted. I considered having the splash repeat the same checks itself, but that would copy the helper's conditions and could drift out of step with them.

`KEY_PERMISSION_ASKED` is stored before the request goes out. So when the result handler calls `startInitFlow` again, `run()` returns false and the start-up proceeds. I'll still add an `initStarted` guard in the splash so that any repeated call cannot run `initManagers` twice. While I'm in the splash, I'll make `nextActivity` do nothing once the activity is finishing, because several paths can end the splash. I'll also make the `urlType` comparison null-tolerant.

Tests should pin down three things. `run()` returns true only when a request was made. A fresh install that goes through request and then result calls `initManagers` exactly once. A denied answer still leads to start-up.